Each caller of BehaviorDialog configures it in its own way. Some set dialogType, mode, actionType or buttonsMode, some call show2, and listeners go by different names. The dialog should have a single way to set the button mode and one show method, and every caller should use it. That makes dialog code consistent and easier to maintain.

In this fragment, both the restart flow and showBehaviorDialog set dialog.dialogType and then call dialog.show2(). Other callers already use resultListener, setMessage and show(), but the button-mode field goes by several names across the codebase: dialogType, mode, actionType and buttonsMode. Some callers also still import the dialog from app.dialog2 and use listener or setTitleAndDetails. I am settling on buttonMode and show() as the one surface. That way the old aliases can go instead of being kept as wrappers, and every caller has to switch over in the same change.

Here the change is a rename plus a switch from show2() to show(). The restart path keeps buttonMode 1, and showBehaviorDialog passes its dialogType parameter straight through. The parameter name can stay. One thing I still need to check is whether show() behaves the same as show2() did, for example in how it is displayed or whether it can be cancelled. A test should confirm that the restart dialog still shows a single button and that customRestarter still gets the result callbacks.